Two mob loaders, the unit loader and the boss loader, each build their own six-entry stat array by hand. The arrays are the same apart from hp, gold and xp. Bosses are meant to be units with five times the hp, gold and xp, but nothing ties the two arrays together, so a change to one can silently drift from the other. Keep every mob's numbers exactly as they are today.

Right now `unitStats()` in UnitLoader returns a fresh array of six FLAT stats: hp 240, hash 1, move speed 10, gold 10, damage 16 and xp 2. MonsterLoader's `bossStats()` repeats the same six entries with hp 1200, gold 50 and xp 10. Both loaders extend MobRegistry, so I'm putting one helper there, `plainStats(hp, gold, xp)`. It fixes hash, move speed and damage and takes the three values that differ. Each loader then becomes a one-line call, and the StatIds import moves from the loaders into MobRegistry.

I'm not making one shared static array. The old javadoc says "a new stat set per unit", and Stat objects are probably mutable per mob, so each call still has to return new Stat instances. I'm also not deriving boss stats by multiplying the unit values inside the helper. Passing 1200, 50 and 10 explicitly keeps the numbers readable. A test should check that a unit and a boss still get the same hp, gold, xp, damage, move speed and hash as before, and that two calls don't share Stat objects.